On the seat selection screen, moving to the next week (or reloading the map) keeps the seats I had toggled locally whenever the new seat map equals the old one. Each new scene should start from the view model's seat list so stale picks don't carry over.

Right now `SelectSeatScreen` builds its local, mutable copy of the seats with `remember(seatList)`. That key compares by equality. When the next week's scene, or a reloaded one, arrives with a seat list that equals the current one, the key doesn't change. The remembered `seats` survive, and the user's local toggles leak into the new scene. The `SeatToggleHandler` is keyed on `seats`, so it stays stale along with them.

Keying on `scene` fixes this because a new scene from the view model differs from the old one even when its seat map matches. I'm assuming each week or reload produces a distinct scene value. If `SeatSelection` is a data class whose fields could all compare equal, I need to check that `reservationVo` or something else really differs between weeks, otherwise the same bug returns. Recomposition with the same scene instance still keeps local toggles. A test should move to a week with an identical map and assert the selection resets.